The services this module gives the other modules through ARouter are covered for the user session and the study report, but not for sharing. Nothing checks what happens when someone shares a course, or a study module share card, on a device without WeChat. The user should see a "分享失败" toast whether they pick a target in the share sheet or share an image. A share card opened by the study module should stay on screen, because it only closes after a share succeeds. Without a test, a regression would be silent: no feedback, or a card that vanishes.

The services test looks up what this module offers the other modules the way those modules do. It gets the session by "/app/User_Info" and the study report by its interface. The existing tests cover signing in and the study report, including the case where no request goes out. ShareService is also reached by its interface, but no test covers it. Its two entry points are showShare, which opens a sheet of share targets, and showShareImage, which takes a host activity, a dialog, a target index and a bitmap. A Robolectric device has no WeChat, so this is a good place to pin down the failure path that users without WeChat actually hit.

For the sheet, I get a plain Activity from Robolectric.buildActivity and call showShare with a title, a description, a link and an empty image. I then take the sheet from ShadowDialog.getLatestDialog. The targets are in a RecyclerView, share_list. Under Robolectric it has no children until it is measured and laid out, so I measure it and give it a fixed layout before clicking the first child. I idle the main looper in case the failure is posted rather than shown straight away, then check that the latest toast text is "分享失败". I drive the real sheet rather than reaching into the service's internals, so the test follows what a user does.

For the image share, I stand in for the study module's card with a plain Dialog on the same host, show it, and call showShareImage with index 0 and a small ARGB_8888 bitmap. After idling, I check that a second toast was shown. The count of 2 proves the image path reported its own failure, not just the sheet's leftover toast. I also check that its text is "分享失败" and that the card is still showing. That last check guards the contract the study module relies on: the card is dismissed only when the share succeeds. I should confirm the implementation really dismisses the card only on success, and fix it if it does not.

The class Javadoc has to say that the share service is covered too. I need to import Activity, Dialog, Bitmap, RecyclerView, R, ShareService, Robolectric, ShadowDialog and ShadowToast. No other setup is needed, because the existing @Before already initialises ARouter for the other lookups.